After a DisplayRouteManager is stopped, it stays registered with the system MediaRouter for live-video route changes. Its callback keeps firing, and the manager is kept alive, after the owner is finished with it. Stopping the manager should end all of its route notifications.

The constructor gets the MediaRouter system service and calls addCallback with ROUTE_TYPE_LIVE_VIDEO and a new MediaRouteCallback(). No reference to that callback is kept. stop() only stops mPollingTask. So the router keeps a registration we cannot undo. Since MediaRouteCallback is probably an inner class, the router probably holds the manager and its Listener alive after stop(), and route events can still reach mListener. To fix this, I need the same instance at teardown. I'll store it in a private field, mRouteCallback, register that field, and call mMediaRouter.removeCallback(mRouteCallback) in stop() after the polling task stops.

A single stop() call can't have a null callback, because the constructor always sets it. Calling stop() twice probably only asks the router to remove a callback that is already gone, but I should check that this is harmless. I also still need to confirm that callers actually call stop(). A test should construct the manager, call stop(), then trigger a route change and check that the listener gets no callbacks.